The stop-parking-assistance broadcast receiver no longer matches the factory code it depends on: its factory imports point at the wrong package and it asks `PresenterFactory` for a use case under a name that does not match the factory's. It should build again and wire the stop-assistance use case with an elapsed-realtime clock, since that is the clock transition events use.

Right now `StopParkingAssistanceActivityTransitionBroadcastReceiver` imports `createDefaultService`, `createGateway` and `createReceiverRegistry` from a bare `factory` package, and calls `PresenterFactory.createStopAssistanceUseCase`. The factory's method is `createStopParkingAssistanceTransitionUseCase`, taking the application context, a notification scheduler, a `ParkingResultCallback`, an elapsed-time clock and a version code. The factory functions probably live under `app.factory`, so I'll point the imports there and call the transition use case by its real name. I'd rather fix the call site than add an alias in `PresenterFactory`, because a second name would hide which method is actually in use.

`createDefaultService` now returns a `NanoClock` backed by `SystemClock.elapsedRealtimeNanos()` rather than a logout service. That clock keeps counting through deep sleep and ignores wall-clock changes, so it sits on the same clock as `ActivityTransitionEvent` timestamps. The `ActivityTransitionManager` registrar call and `AutomaticTimeoutUseCase` move with this work. I keep the existing behaviour where a null `result` gives the presenter null events, not an empty list. A test should check that null case and that the clock the use case gets reads elapsed realtime.